Every CRM call has to go through `CrmApi.instance` before it can reach an endpoint. That extra hop adds noise at each call site, and there is no reason to keep a handle on a single shared client. Callers should be able to call the endpoints directly on `CrmApi`, with the same requests, loading dialogs and observers as today.

In the bank-account presenter, `loadBankAccounts` builds a `CrmCustomerBankAccountsGetListRequest` from the client's customerId. It then calls `CrmApi.instance.listBankAccounts(request, loadingDialog)` and subscribes an `ApiObserver2`. The `instance` hop is probably there because `CrmApi` is a class with a companion-held singleton. If `CrmApi` becomes a Kotlin `object`, every call site can drop `.instance` and behave the same. Keeping `instance` as a deprecated alias would avoid touching callers, but it would leave two ways to reach the same client, so I'd rather update the callers.

The `CrmApi` declaration itself still needs a look to confirm it turns into an `object` and exposes these methods at the top level. Every caller has to change together, or the build breaks. Here only the receiver changes, so the request, the loading dialog and the empty-list handling in `onSuccess` stay as they are. A compile of all modules is the main check. A test stubbing `listBankAccounts` should confirm the empty group still shows for an empty reply.